Logging across the app runs through several different logger classes. This screen calls one, the ad code calls another, and many activities and utilities call a class whose name (com.b.a.e) says nothing about what it is. Each has its own method names, so log calls look different from file to file and are hard to read, search or configure together. Please move every debug log call in the app onto one well-known logging library with a single, readable call style. What gets logged should not change, so existing diagnostics, such as user-agent, URL and download messages, keep working.

Right now this fragment imports com.logging.core.Logger and calls Logger.log for its diagnostics. It logs the real and the chosen user agent, overridden URLs, .mp4 resources picked up in onLoadResource, received errors with their code and description, page titles, the parameters passed to onDownloadStart, and the link handed over by the JavaScript bridge in processVideo. Other classes use com.debug.log.Logger.log. A lot of activities and helpers call e.a(...) on com.b.a.e, and it is unclear what that class is. So three entry points do the same job, and nobody reading MainTabActivity or SplashActivity can tell that e.a is a debug log.

The goal is one logger everywhere. The orhanobut Logger is a reasonable pick: it is a common library, it has level methods, and Logger.d matches how these calls are used, since all of them are debug traces and none are warnings or errors. I could instead keep one of the existing wrappers and point the others at it. That would keep a custom class with a vague API and still leave the odd e.a name in callers. Calling the library directly is clearer, and the calls become easy to search for.

In this file the work is mechanical. I swap the import and change each Logger.log to Logger.d with the same message string, and I touch nothing else. CrashLogUtil.writeLog stays next to the user-agent logs, and so does the control flow around shouldOverrideUrlLoading and downloadVideo. The other files get the same treatment. Where they import com.b.a.e, the import becomes the new Logger. Where they use the fully qualified com.b.a.e.a, as in CrashLogUtil, HtmlParser and MultiPreActivity, I write out com.orhanobut.logger.Logger.d in full so that no import changes. FullCardAdManager moves from com.debug.log.Logger. Many call sites pass an explicit new Object[0] as varargs, and they can keep it. It does no harm and keeps those edits small.

I need to think about formatting. Many of these messages contain raw URLs, and URLs often carry percent-encoded characters. If the library runs the message through String.format whenever args are present, a '%' could throw or garble the text. With no args, or an empty array, it probably skips formatting, but I should check that in the version we pull in. InstagramFragment passes two extra strings as arguments with no placeholders. Those would be dropped rather than shown, so that call probably wants its pieces joined into one message. I'll look at it rather than copy it across blindly.

A few things outside these files still need attention. The build has to declare the logger dependency. The library probably needs an adapter registered once at startup, for example in the Application class, or nothing will print. The old logger classes can go once nothing references them, but I'll search the whole project for any remaining Logger.log or e.a call first, including files I haven't opened yet, because a leftover reference would break the build.

Testing a logging swap is mostly about the build and the output. The project should compile with the old logger packages removed. A debug run should show the user-agent lines, the override URL and the onDownloadStart fields in logcat. I also want one deliberate check with a URL that contains '%'. It should log without throwing and come out intact, because that is where the new call path could differ from the old one.